When crash assist is turned on only by the server's configuration fetched at sign-in, the crash SDK starts during that session, but the rest of the app never learns its settings. The crash detection status stays empty until the app is next created. As a result, a crash-only account (one that is not UBI-eligible) probably does not get the behaviour crash assist should give it in that first session, and impact alerts do not carry the escalation permission that the crash server grants. The status should follow the running crash SDK's settings as soon as it starts, without a restart.

Today, when crash assist was off at create() time, the app uses InternalCrashSettingsWithoutCrashAssist. Its crashDetectionStatusFlow() emits one CrashDetectionStatus2 with both fields null and then calls awaitCancellation(). So it never completes and never emits again. That is fine when crash assist stays off. But the fetched configuration can start the crash SDK later in the same session, and this object keeps reporting "no settings" even after that SDK has read the device's crash settings from the crash server. Whatever depends on the status probably still treats the session as having no crash settings. That would likely cover whether a crash-only account records its trip and what escalation the impact alert carries.

The crash SDK's running state is reachable through CrashRegistry. initCrash registers the controller there, and the controller's crashApi exposes its own crashDetectionStatusFlow(). The trouble is that the registry holds the controller in a @Volatile field. A caller can only check isInitialized or read controller, which throws if nothing is registered, so it cannot wait for registration. I'll turn that field into a MutableStateFlow<CrashController?> and keep register, controller and isInitialized behaving the same on top of its value. I'll also add a registeredController flow that filters out nulls. The settings class can then keep its initial null emission, suspend on registeredController.first(), and emitAll the registered SDK's status flow. That is what a fresh create() would have wired up.

I considered polling isInitialized, or swapping the settings object once the SDK starts. Polling adds delay and a loop for no gain. Swapping objects would make every collector re-subscribe, and the current collectors hold onto a flow they expect to keep receiving values from. Suspending inside the existing flow keeps one subscription per collector and needs nothing new from them.

On edge cases: if the crash SDK never starts, first() suspends forever. That matches the old awaitCancellation() behaviour, so the flow still never completes and cancellation still ends it. If the controller is already registered when collection starts, the StateFlow delivers it at once, right after the null emission. The StateFlow replaces @Volatile, so cross-thread visibility of the registration is kept. I only take the first controller. A second registration would not be followed, and I believe initCrash registers only once per process, but that is worth a check.

The existing CrashImpactTest should cover the case that was broken. I'll seed the user's profile with ubi_eligibility false so the account is crash-only. Before the trip starts, the test should wait for both the device's crash settings on the stub server and DataCache's currentProfile, so the crash-only state is really in place. It should then check that the trip records and that the impact reaches the crash server with the drive id. It should also check that the impact alert carries both the drive id and crashEscalationAllowed of "ALLOWED", which can only come from the SDK's settings. The triage escalation on the crash should stay as it is. I'll update the class comment to describe the crash-only account and the escalation check.